The sales report screen fails silently or crashes in common situations. With no network at startup, nothing is shown. Tapping a report button while the department list is empty crashes the app, and the department load starts even when no workplace was loaded. When a SOAP call fails, the user sees no message, and the totals can show misleading values. Large sales totals also lose precision in the summary fields. The screen should tell the user what went wrong, never crash on an empty selection, and show accurate totals.

Right now the screen hides nearly all of its own messages. In onCreate, the "İnternet Bağlantınız Yok." toast is created and immediately cancelled, so a user with no connection gets no hint. The same pattern runs in both onPostExecute handlers: a "Mesaj Yok" toast is always created and cancelled, and RecMesaj is ignored. A failed call therefore leads to an empty list and nothing else. The fix is to show the startup toast. In the two result handlers, I keep the silent cancel only when RecMesaj is null and otherwise show RecMesaj as the toast text.

The crash comes from the four click handlers: Bolum_Fatura, Belge_Adedi, Bolum_Nokta and Button_Arama. Each one evaluates Bolum_Sec.getSelectedItem().toString() inside the network check. If the department spinner has no items, getSelectedItem() returns null and the toString call throws. I add a null check on the selected item ahead of the existing condition in each handler, and it shows "Seçim Yapmadınız". The existing condition stays as it is. The workplace loader has a related problem. After filling Isyeri_Sec and selecting position 0, it starts Bolum_Yukle without checking anything. If the workplace list came back empty, there is nothing to load departments for. So it now checks Isyeri_Sec.getSelectedItem() first and shows the same toast instead.

For errors in the background tasks, I could simply return the message from the existing catch (Exception) block. But that block also catches parse failures in the middle of a list, and I don't want to change how that path behaves here. Instead I add a narrower catch for IOException and XmlPullParserException ahead of it. Those two cover the transport and response-parsing failures of HttpTransportSE. The new catch stores ex.toString() in PARAMETRE.SABIT_MESAJ and returns it, so onPostExecute receives a non-null RecMesaj. That needs imports of java.io.IOException and org.xmlpull.v1.XmlPullParserException. The other report screens get the same treatment so the screens behave alike.

In the totals handler, a failed call should not overwrite the summary fields with leftovers. After binding the list and setting Belge_Adedi from Datam.size(), I return early when RecMesaj is non-null. That skips Bolum_Miktar, Satis_Tutari, Bolum_Nokta and the values that follow. The fields probably keep the zeroes that onPreExecute sets, and I'll confirm that onPreExecute really resets them before relying on it. Belge_Adedi still shows the row count, which will normally be 0 next to the error toast.

The precision problem comes from SatisTutari and SatisMiktari. They are static floats that build up a sum with Float.parseFloat, and a float holds only about seven significant digits. Summing many invoice amounts therefore drifts visibly even after Decimal0 rounds the result. I switch both fields to double and parse with Double.parseDouble. The other per-field conversions, such as BolumNokta, are left alone, because those values are counts and not sums.

To test this, tapping each of the four buttons with an empty department spinner should show "Seçim Yapmadınız" and not crash. An empty workplace result should not start the department load. Pointing the service at an unreachable server should show the exception text as a toast, leave the totals at zero and show a count of 0. Launching with no network should show the connection toast. A sales report whose amounts sum beyond float precision should show a Satis_Tutari that matches the exact sum once rounded.